On the add-share screen, switching from the first tab to the second or third tab leaves the embedded web view on screen, overlapping the new tab's content. When a different tab is selected, the web content should disappear so only that tab's content shows.

The handlers for the second and third tabs in AddShareActivity deselect the other tab buttons and toggle firstTabContent, secondTabContent and thirdTabContent. They never touch binding.webContainer. That view apparently sits outside firstTabContent and is shown for the first tab, so its visibility stays as it was after a switch. The result is a stale web view drawn over the newly selected tab.

The simplest fix is to hide webContainer in both handlers, next to the line that hides firstTabContent. That matches how each panel is already toggled explicitly. I could instead move the web view inside firstTabContent in the layout, but that may affect how the first tab sizes or loads it, so I'd rather not. The first tab's handler probably shows the container again when needed; that still needs a look. The iptv tab's handler likely has the same gap and should be checked too. A test should select the first tab, then the second, then the third, and assert that webContainer is GONE after each switch.